The multiple-accounts new-message notification path still resolves its CallNotificationSender through the old ContextServices lookup. Other callers are moving to a single context-based service locator. This call site should join them, so one lookup mechanism serves the codebase and the old one can eventually go.

Right now, once the unseen count comes back, the handler builds a MultipleAccountsNewMessagesNotification. It then fetches the sender with ContextServices.get(AppContextProvider.get(), 131426), casts it to CallNotificationSender and calls send with fbUserSession3. The same replacement is happening elsewhere: ThreadHeaderComponent, AccountLoginBaseFragment, GifSearchPlugin, TaskCallback and others swap ContextServices.get, getService and resolve for the matching ComponentLocator2 method. This call site is just one more of those.

I keep everything else as it is: the application context argument, the id 131426, the cast and the send call. ComponentLocator2.get should take the same context-and-id pair and return the same instance. That is probably true, but I should confirm it resolves 131426 to the same binding and not a fresh object. A test should pin down that sending a multiple-accounts notification still reaches the same sender with the same session and count.